In AddTextActivity, the list of mutually exclusive panels (text controls, sticker panel, bottom panel) is named `listView`. The name suggests a ListView widget and misleads readers. It should get a name that says what it holds, and every caller should follow.

Right now AddTextActivity keeps a public `ArrayList<View> listView`. It is filled in onCreate with textControlLayout, stickerLayout and bottomPanel, and handed to ViewVisibility.showOnly so that only one of those panels is visible at a time. The name reads like an Android ListView, which it is not. I'm renaming the field to `panels`, which matches the comment above it and the other panel fields. In this file the sticker event listener reads the field twice: once when showing textControlLayout and once when showing stickerLayout. Those two reads have to point at the new name.

This is a pure rename. Types, contents, order and the showOnly calls all stay the same. The other readers also need updating: AddTextMenuListener, plus the back-press and save paths in AddTextActivity. I'll probably do the same tidy-up on PuzzleActivity's vague recycler and drawable list names while I'm at it. Since nothing changes in behaviour, a clean compile is the main check. A quick manual run that switches between the text and sticker panels confirms that only the chosen panel shows.